When the app starts and the server's index-data reply can't be used (the main data doesn't parse, or the "off", version or updates values aren't numbers), the splash screen just sits there forever. The user has no way forward and gets no message. Such a reply should instead lead to the offline start, the same place the app goes when it runs without the server. When it happens in the request that normally shows progress, the user should also get a short note that the connection had a problem and they are entering offline.

In both GetMainData and GetMainData2, the last step on a successful response parses mainData.getOff(), getVersion() and getUpdates() with Integer.parseInt. It then calls Update or finish depending on OnlineStatus. That step sits in a try whose catch ignores the exception. If mainData is null because parsing failed earlier, or any of those fields is non-numeric, the exception is swallowed and nothing navigates, so the splash stays on screen. GetMainData2's doc comment and inline comment say this outright.

I'll make that catch call ShowSplash, which is probably the existing path into the offline start, so a bad reply has the same outcome as having no server. In GetMainData2 I'll also show a short toast saying the connection failed and to enter offline. GetMainData is documented as the quiet variant without the progress toast, so it gets ShowSplash only. The earlier try blocks stay independent, because GetMainData2 relies on each step running even if a previous one failed. I'm only changing this final step, since it is the one that decides where the user goes. A network failure (onFailure) in GetMainData still does nothing, and its comment stays accurate. I'll update both doc comments and the inline comment to describe the fallback.

Edge case: if Update or finish throws partway through, ShowSplash could also run. I should check that ShowSplash behaves sensibly when the activity is already finishing. Tests should feed a null mainData and a non-numeric "off" and assert that the offline start is reached, plus the toast in the GetMainData2 path. They should also check that a valid off=1 still goes to the update check.